In the resource file list, download progress ends up on the wrong row. When I start a download and then scroll, the row's views get reused for another file. When the download finishes or fails, "打开" or the reset state lands on whatever file that row now shows. Scrolling back to a file that is still downloading shows it as not started, so it can be tapped again. Rows should always reflect their own file's state. Separately, the file size label should always use a dot decimal (e.g. "1.50MB") regardless of device locale.

Right now, each time a row is bound, the adapter looks up its views (openText, progressbar_pingjun, pogger_re, vipback). It sets them from whether the local file exists and has a non-zero length. A tap that starts a download creates a fresh AndroidDownloadManager, and its listener closes over those same view references. The listener's onSuccess sets progress to 100 and the label to "打开". Its failure path clears the label, shows vipback and hides pogger_re. Nothing checks whether the views still belong to the file that started the download.

That is the cause. RecyclerView reuses the holder, so by the time the callback fires the captured views may be bound to a different resultBean. The callback then stamps the wrong row. The reverse also happens. If a row scrolls away mid-download and comes back, the bind logic only knows about the file on disk. The file is probably missing or empty, so the row shows the download control again, and a second tap could start a duplicate download.

My fix has two parts. First, I tag openText with the row's file_path on every bind. In both callbacks I only touch the views when the tag still equals the path the download was for. Second, I keep a set of paths currently downloading in the adapter. I add a path when the download starts and remove it in both success and failure. In the bind method, after the file-existence checks, a path in the set forces the "下载中" state: progress at 100, pogger_re visible, vipback gone. This sits after the existence logic on purpose, so it overrides the zero-length-file branch. I use a plain HashSet because binding and, as far as I can tell, the listener callbacks run on the main thread. That still needs a check in AndroidDownloadManager. If callbacks arrive on a worker thread, the set and the views both need marshalling.

I could instead move the download state into ZiyuanBean, or keep a map from path to manager. But the bean comes from the server model and is probably shared elsewhere. I only need the "is downloading" bit, so a path set is the smallest thing that fixes the rebind case.

Edge cases follow from reuse. A row that is bound to a not-downloading file after previously showing "下载中" must have its label reset. So both branches that show vipback now also clear openText explicitly, rather than relying on leftover text. The tap handler probably uses the label text to decide between opening and downloading. A stale "下载中" or "打开" would therefore misroute taps. The failure path still deletes the partial file and removes the path from the set unconditionally, whether or not the row is visible. The database insert into 我的下载 also stays unconditional, since it is about the file, not the view. Two rows with the same file_path would share state. That seems acceptable.

Finally, String.format for the size uses the default locale. On comma-decimal locales it yields "1,50MB", so I pass Locale.US. A test should scroll a row away mid-download, rebind it to another file, and check that completion does not change that row. A second test should rebind the original file and see "下载中". A third should check that the formatter returns "1.50MB" for 1572864 under a German default locale.